The battle test reads game state through misleading field names: the canvas's tile scroller is called "context", and it checks the score through a field named `lives`. Other fields are misnamed too, such as a tutorial flag called `touchMode`. Fields should be named for what they hold, so the tests say what they mean and stay in step with the game code.

Right now the battle test gets the scroller by reflection under the name "context". It waits for `battle.lives > 0` to detect a destroyed enemy, and while paused it checks that `battle.lives` does not change. The comment beside that wait talks about the score growing, so the field really holds the score. The game code is being renamed: the canvas field becomes `scroller`, `lives` becomes `score`, `touchMode` becomes `tutorialMode`, and `scrollX` becomes `resumeLevel`. Because the harness reads some of these by string name, a leftover "context" would only fail at run time, not at compile time.

I am keeping the test logic as it is and only updating the names. The scroller lookup becomes "scroller". The wait condition and the paused-state comparison read `battle.score`. The same renames also have to be carried through the cheat, name-entry, tutorial and harness code. The test should still show that the score rises above zero and that neither the score nor the view top moves while the game is paused.